RequestClient builds its HttpRequest and RequestOptions using parameter names that no longer match the shared request types. The other API clients are moving to one set of names for these types, and this client has to follow so that the project compiles. The wanted outcome is that the client builds and sends the same POST request as it does today: same path, query parameters, name, body and parsing.

Today RequestClient constructs HttpRequest with url, queryParams, label and serialization, and RequestOptions with queuePersistence and deserialization. It calls repo.query with named request and options arguments. Across the clients the same constructors are being called with names that differ from file to file, such as params, operationName, bodyEncoder, mockMode, responseDecoder, isSilent and policy. That points to HttpRequest and RequestOptions now having one agreed signature: path, queryParameters, name and serializer, plus isBinary and responseParser. I am keeping the values exactly as they are and only renaming the arguments. The URL stays SharedState.getKey() plus PathHolder.getPath(). The query map still drops an entry when its argument is null. The JSON serializer and the Unit decoder lambdas stay unchanged.

One thing is unclear. The old flag is queuePersistence = false, and the new one is isBinary = false. Since false is passed either way, I take this to mean a plain text response, but the default still needs a look. For repo.query I switch to positional arguments, probably because its parameter names changed too. That makes the argument order matter, so I need to check it is request first, then options. A test should check the built path, that null arguments leave out their query keys, the request name, and that an empty body decodes to Unit.